The tide page's station picker shows each station's distance from the pin at the wrong scale, so the "away" figures make no sense. Other distance readouts have the same unit mismatch. The picker should list the nearest station first, each with its true geodesic distance in the user's units, and a test should guard that.

The long-distance formatters now take millimetres. The comment in TransitSectionView only says the formatter receives 1000 times the stored distance. Several callers still pass plain metres. In TideHeightPanel, the picker builds each item's "description" from GeoUtils.geodesicDistance, which is probably in metres, and hands it straight to StringUtils.formatLongDistance. The result is a figure a thousand times too small. The same slip shows in EventListPanel's tide-site line, in OverlayState's footprint width and height from MapHelper.distanceMeters, and in the satellite search distance (km times 1000). I could change the formatter back to metres, but other callers already rely on millimetres. So I scale at each call site instead. That includes distToCenter in the nearest-station suggestion: it is then in millimetres, and the literal it is compared against needs a look in that unit.

TidePageTest only checks the current tide height for now. I'll extend it to click text_tide_station and idle the main looper. Then it reads the latest AlertDialog's list adapter and takes each item's "description". In the default imperial units, 1,060 m to San Francisco should read "0.66 mi away" in first position. 1,087.89 km to Seattle should read "675.98 mi away" second. That pins both the ordering and the unit scaling.